When an account-cancellation screen is closed without finishing, the cancel result reports the wrong channel. Users with no stored phone number are reported as SMS, and users with one as WeChat. The reported channel should match how the user actually signs in, so that listeners react correctly.

AccountCancelActivity sets `media` once in onCreate, from whether ZYLoginUtil.getPhoneNum() is empty. An empty number gives ZYPlatformMedia.SMS, anything else gives WECHAT. onCancel reports that value. This is backwards. A user with a bound phone number cancels by SMS code, which matches the presenter's cancelPhone(phone, code). A user without one has to cancel through the "weixin" authorization, which matches cancelAccount. So the fix is to swap the two branches of the ternary and correct the comment above it. I keep the value fixed at creation as before, so a later change to the stored number still does not alter what onCancel reports.

The same inverted ternary sits in AccountOffNoticeActivity.onBackPressed, where it feeds postCancel. It needs the same swap so that both screens agree. Other callers that derive media from the phone number probably deserve a look too. A test should pin down two cases. An empty phone number should cancel with WECHAT, and a non-empty one should cancel with SMS, on both screens.